When a user assigns a service to an existing event that has no city saved, the request is sent without a city, even though the user picks a city in the Order Now screen. The booking should carry the city chosen there, so the provider knows where the service is needed and the cart shows it correctly.

In assign mode, the request created from OrderNow probably takes its city from the event it is being attached to, rather than from the city spinner. An event whose city is an empty string therefore produces a cart item with no usable city. The existing test just above covers the normal case, where an event with a city of "Dubai" makes the cart item carry that city. It does not cover an event that is missing its city. I want the request to fall back to the city picked on `cityspinner` when the event's city is blank, and to keep using the event's city when one is set.

The fix belongs in the assign path of OrderNow's request building, and I still need to read that code. The test should pin down the blank-city case end to end. It books an event, blanks its city through `CouchManagerHelper`, enters assign mode from the upcoming details, orders "service::2", picks spinner index 1, and submits. It then waits for the event to hold a second request id and asserts that the cart item for that id has the city "Dubai".